The product adapter items (block, tile, list) are still referenced as nested members of the YAdapterItem sealed type, even though they now belong with the product adapter code. The product block delegate should work with the standalone product block item type, so that product-specific models live beside their adapters rather than in a shared presentation model.

Right now ProductBlockDelegate extends YListDelegate typed on YAdapterItem.ProductBlockItem. Its isForViewType picks a row only by checking whether the item is that nested class, and the items list and position play no part in it. The product item models are moving out of YAdapterItem into their own model package under the product adapters, so this delegate has to point at the standalone ProductBlockItem. Nothing else in it changes. It still builds a ProductBlockViewHolder from the same inflater, event processor and image loader.

The delegate's generic type has to match its view holder, so ProductBlockViewHolder has to switch to the new type in its YViewHolder parameter and in its bind signature. The tile and list delegates and ProductListViewHolder get the same treatment. I'd rather swap the import than keep a typealias inside YAdapterItem, because an alias would leave two names for one model. A test should check that isForViewType accepts a ProductBlockItem and rejects any other AdapterItem. Whoever builds these items probably needs a look too, so the items they produce are the new type and still match.